The third `long` argument of `onConnectionRecieveData` has a different name in almost every listener. In the sign-up model it is called `timespend` or `timeSpend`. Elsewhere it is `fromSize`, `date`, `startPos`, `discussId`, `serverTime`, `paramValue`, `logicalId`, `jobId` or plain `l`. These names suggest meanings the value does not have. Anyone reading a listener could take it for a duration, an ID or a timestamp and misuse it. All implementations should name this argument the same way, after what it actually carries: the response's content length. Behaviour must stay the same.

Every listener passed to `GetSignInfoTask`, `SignUpTask`, `GiftQueryTask`, `LuckyDrawTask` and the task registered via `registerNetTaskListener` overrides `onConnectionRecieveData(task, result, long)`. In this model the last parameter is named `timespend` in four places and `timeSpend` in one. Java does not carry parameter names across overrides, so each anonymous class invented its own name. Across the project that produced a spread of names that contradict one another. The value is probably the response's content length, and I will name it `contentLength` everywhere. I still need to check the interface declaration and the call sites that invoke the callback to confirm that is what gets passed.

I am only renaming the override parameters, not changing the interface signature or adding a wrapper. One option is to change the interface alone, but that leaves every existing override with its misleading local name, so the confusion stays where people read it. Another is to drop the parameter, but that would ripple into every task and caller for no behavioural gain. I am also leaving the fully qualified `com.qq.reader.core.readertask.tasks.ReaderProtocolTask` types in this file as they are. Cleaning up imports is a separate concern and would widen the edit.

In the bodies here the long argument does not appear to be used. They work only from `result`, parse JSON or call `callback.onSignUpReturned(5, null)`, so the rename should not touch any logic. If any body does reference the old name, it must be updated in the same edit. The compiler will catch a missed reference, which makes this rename low-risk. Where a listener's string parameter also had an unhelpful name, such as `s` or `str`, renaming it to `response` at the same time is reasonable. In this file, `result` is already clear and stays.

No behaviour changes, so there is no new logic for a test to pin down. A successful build across all implementers is the main check. Beyond that, the existing paths should still deliver `result` to the same callbacks. For example, a sign-up, a gift query and a lucky-draw response should still be parsed and forwarded exactly as before.